The driver's guard factory is tied to the sequencer. The next-action and previous-action guards fetch the live sequencer from the transactional system, so the factory cannot be built without one. That makes it hard to run the driver's state machines in tests against a scripted sequence of actions. Guards on the sequencer should be supplied by the part that brings in the sequencer, the same way guards on the user interface, timing and settings already are. The core factory should then need only the driver status and the delivery state machine.

Today `GuardFactory` takes the driver status, the delivery state machine and a `TransactionalSystem`. That third argument serves only the `NEXT_ACTION_GUARD` and `PREVIOUS_ACTION_GUARD` cases. Each time the guard is evaluated, it looks up the `Sequencer` with `getPart`, peeks the next or previous entry, and checks whether that entry's `SequencerAction` is in the guard's values. Every other guard the class builds is logical or works from the status or the delivery machine. The factory already has an extension point for everything else: `createOther(GuardID, Object[])`, which subclasses override.

So I'll stop building the two sequencer guards here and let those IDs reach the default branch, which hands them to `createOther`. I'll drop the transactional system from the constructor and the fields, along with the `Sequencer` and `TransactionalSystem` imports, and update the class comment. A subclass for the sequencer will override `createOther` for those two IDs. I prefer this to keeping the code and injecting a sequencer: it matches how the UI, timing and settings guards already work. It also lets a test fixture override `createOther` and answer from its own scripted list. That fits the sequencer transactions now going through `executeWith` rather than touching the `Sequencer` directly.

Other places need attention. Every caller using the three-argument constructor has to change, and wiring that depends on the sequencer guards must use the subclass. I still need to check what the base `createOther` does with an ID it does not handle, so that a factory built without the sequencer part fails clearly instead of silently accepting. The subclass must keep the semantics exactly, including reading the values from the guard's arguments. Tests should show that the next-action guard accepts when the scripted next action is among its values and rejects otherwise, with the same check for the previous action.